The ZenvoDor disk row binding still refers to the old common.mvvm.base packages for its click adapter and its command type. Those references should move to the shared base module's command type and the app's own view click binding, so this row follows the same click setup as the other item bindings.

Right now ItemZenvoDorDiskBindingImpl imports ViewAdapter and BindingCommand from common.mvvm.base. When the 0x180 dirty bits are set, it calls ViewAdapter.setOnClick on both firstLayout and secondLayout with productOnClick and false, so whichever layout is visible runs the same command. Other item bindings, such as the notice and home-pop rows, are being moved off common.mvvm.base at the same time. The family flock row already takes its click binding from app.binding.view.ViewBindings. This file still relies on the old packages and needs to match.

The fix is a direct swap. BindingCommand will come from com.company.base_module.binding.command, and the two setOnClick calls become ViewBindings.bindClickCommand with the same three arguments. I will keep the dirty-flag check, the shared command and the false flag as they are. Unlike in the notice and home-pop rows, no item field names change in this file, so the subtitle and text bindings stay the same. I still need to confirm that bindClickCommand handles a null command the same way setOnClick does. A test should check that tapping either layout runs productOnClick.